DeviceUtils.isPermission tells callers whether the phone-id lookup may go ahead, but it checks the call-phone permission, not the read-phone-state permission that reading device identifiers needs. An app holding only CALL_PHONE is wrongly treated as permitted. The check should reflect the permission actually used.

On 6.0 and above, isPermission calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and sets is_per from the result. Its javadoc also calls it the check for the call-phone permission. The permission that gates reading phone state is READ_PHONE_STATE, so the check answers the wrong question. An app granted CALL_PHONE but not READ_PHONE_STATE gets true, and the identifier read that probably follows in getPhoneId can then fail. The fix is to check READ_PHONE_STATE and correct the comment. I keep the local name hasCallPhonePermission as it is: renaming it is cosmetic and changes nothing about behavior.

A test should grant only CALL_PHONE through the Robolectric shadow application and assert that isPermission returns false. That pins down that CALL_PHONE alone no longer counts. It should also check that getPhoneId falls back to a 36-character UUID. Callers and any manifest declarations still need a look for consistency.